The music download sheet's progress needs to come out as a whole-number percent. The first step should fill 0–90 and the final step 90–100, with out-of-range values from the download held to 0–100. The current clamping call leaves it ambiguous which numeric variant is used.

In ProgressCoroutine, both branches take $downloadProgress and clamp it with MathUtils.clamp(…, 0, 100). Case 0 scales it by 90/100. The default branch scales it by 10/100 and adds 90. Each then passes the int result to MusicDownloadViewModel.setProgress with $index. That method rebuilds the DownloadUiState with the new progress and keeps the current status and indeterminate flag. The arithmetic relies on integer truncation, so the clamp must work on ints. A generic or overloaded clamp probably hides that. I want the explicitly integer helper, clampInt, so the type is fixed at the call site and no widening or cast creeps in. I still need to confirm that MathUtils provides clampInt with the same (value, min, max) order, and to check other callers of clamp.

Integer division truncates, so 99 maps to 89 in the first phase, not 89.1. A test should pin down that -5, 0, 50, 100 and 150 give 0, 0, 45, 90 and 90 in case 0, and 90, 90, 95, 100 and 100 in the default branch.